The same helper that idles the main looper until a test condition holds, for at most 10 s, is copied into several Robolectric activity tests. The gateway-based tests borrow it from the gateway test fixture. Tests should share one definition that does not depend on a gateway fixture, so the wait behaves the same everywhere.

Right now AccountSetupActivityTest defines a private static waitFor(Callable<Boolean>). It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, then asserts the condition with assertTrue. CreateAccountActivityTest, MultiViewActivityTest, AccountInfoSettingActivityTest and DeviceSettingActivityTest carry identical copies. LoadedGateway exposes a public one, and the gateway, group, plug and lighting tests import it from there. That makes a looper utility look like part of the gateway fixture. I could point every test at LoadedGateway's version, but tests with no gateway would then depend on it.

Instead I'll move the method unchanged into a small final class in com.tutk.smarthome. Each test then gets it through a static import, and the local copy and the now unused Callable import go. The timeout, the polling interval and the final assertion must stay exactly as they are, so no test's timing changes. The Looper, shadowOf and assertTrue imports in each file are probably still used elsewhere and need checking. Existing tests passing as before is the check.